Right-clicking a brewing stand still checks a global "brewing disabled" switch. While that switch is on, the click is cancelled and the stand just does nothing. The brewing stand should stop depending on that switch. A player who has the blaze rod advancement should always get the stand opened with its marker, and a player without it should get the blocked screen. The stand's behaviour then depends only on the player's own progress.

In `BrewingStandRightClickedProcedure.execute`, the first check after confirming the block is a brewing stand is `NotEnoughPotionsModVariables.MapVariables.get(world).BrewingDisabled`. When that flag is set, the event is cancelled and nothing else happens: no blocked screen and no marker. Only when the flag is clear does it check whether the `ServerPlayer` has `minecraft:nether/obtain_blaze_rod`. Without the advancement it cancels and shows the blocked menu. Otherwise the stand opens normally and gets its marker.

I am dropping that branch entirely rather than, say, letting the flag fall through to the blocked screen. The wanted behaviour is that the stand ignores the flag completely. The advancement check then becomes the first decision, and everything after it stays as it is. Once that import has no other use, I remove the import of `NotEnoughPotionsModVariables`, and I update the class comment so it stops mentioning the disabled state. The flag itself, and whatever command sets it (the test uses `/togglebrewing`), may still be used elsewhere, so that needs a look before anything else is removed. In the tests, the case asserting that a right-click is cancelled while brewing is disabled no longer holds and has to go. The existing case stays: with the advancement, `rightClick` returns PASS and the stand opens with its marker.